Several Robolectric UI tests each carry their own private copy of the same helper. It forces a RecyclerView through a fixed measure and layout pass so that it binds its rows, then returns the item view at a given adapter position. Examples are the center detail test, the section "more" test and the market test. The copies are identical, so any fix to sizing or item lookup has to be made in several places, and they can drift apart. The tests should share one helper for getting a laid-out RecyclerView item, and their behaviour should stay the same.

Today each of these test classes declares a private extension, RecyclerView.item(pos). It measures the recycler at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(pos)!!.itemView. Robolectric does not run a real layout pass on its own, so the helper is needed to make view holders exist before the tests click on buy buttons, more buttons, favorite actions or whole rows. The trouble is only the duplication: three verbatim copies in the files I'm touching, and probably more in other UI tests.

I'll move the helper into one shared top-level function in the com.zalnorex.laha.ui package of the test sources. Each test then imports com.zalnorex.laha.ui.item and calls item(recycler, 0). A member on the AppTest base class would also work, since every test here extends it. But that ties a pure view utility to the test base. A top-level function is easier to reach from any test, whether or not it extends AppTest. I'm making it a plain function that takes the recycler as an argument rather than a shared extension. That way, the call site shows plainly that a layout pass happens.

The body stays the same: the same exact 1080×1920 specs, the same layout bounds, and the same non-null assertion on the view holder. A position that isn't bound still fails loudly. Call sites update to the new form, including the chained activity.coupons().item(0) and activity.coupons(1).item(0). SectionMoreFragmentTest no longer needs its RecyclerView import, so that goes. The tests themselves stay as they are. They should still pass unchanged: the subscription dialog opening, the purchased coupon code matching the snackbar text, navigation to CenterInfoActivity and AuthActivity, and the WebViewActivity intent extras.